The pull-to-dismiss callbacks in AssetDetailActivity are overrides with one-letter names (o, x, u). The animation DSL it uses also has cryptic names: a receiver type b and a builder a. Other activities already use the readable PullBackLayout callback names, so this screen no longer matches that interface and will not compile. It should follow the same naming so the code builds and reads clearly.

AssetDetailActivity implements the pull-back callback with overrides named o, x and u. In onPullStart-style logic, x turns on clipToOutline for rounded_sheet_layout and sets the corner radii from 0 to 48. It then builds a setup lambda typed with receiver b, which also scales the sheet when SalonMainActivity.isTablet is true. It stores a { setup() } in animator so the pull handler can drive it by progress. The sibling activities (FeedsActivity, CalendarSettingsActivity, CustomerEventsActivity) now implement PullBackLayout.Callback with onPull, onPullCancel, onPullStart and onPullComplete. CalendarSettingsActivity types its animator as PleaseAnim and calls setPercent on it. So the one-letter overrides here probably no longer match anything, and b and a should become PleaseAnim and please.

This is a pure rename. o becomes onPullCancel, x becomes onPullStart and u becomes onPullComplete. The lambda receiver becomes PleaseAnim and the builder call becomes please. Behaviour must stay identical, including supportFinishAfterTransition on complete. I still need to check the class header's PullBackLayout reference, the onPull override between these hunks, and any animator percent call in this file for the old names. The main check is that the project compiles. After that, a manual pull on a phone and on a tablet should show the corners, rotation and finish behaving as before.